When a session calls a routine's INSTANCE a second time, it gets the cached runtime back without init, so the variables keep whatever the last call left in them. Every call should start from a clean, initialised state. This applies to this routine and to the other generated runtimes that share the same INSTANCE pattern.

Right now INSTANCE looks up "IX_GET_DETAILS_RTN_cl" in the session's runtime cache. It calls init only when it has to build a new IX_GET_DETAILS_RTN_cl. A cached instance goes back as is, so its variables still hold the previous call's values. The comment even describes this as intended. That leftover state is the bug: a second call in the same session can see stale data. Per the new comments, init creates the variables of a new instance and resets those of a cached one, so calling it on both paths gives every caller a fresh starting state. One option is to drop caching and always construct. But that would throw away the reuse the session cache exists for, and init already covers the reset case.

So I'll move the init call below the null check and rewrite the comment. The same pattern appears across many runtime classes, with varying variable names, and each needs the same edit and comment. A test should call INSTANCE twice in one session. It should check that the same object comes back and that a value set during the first use is reset by the second call.